On the subject list screen, tapping a subject while an interstitial ad fails to show does nothing: the next screen never opens and the broken ad stays in place. The tap should go ahead as if the ad had been dismissed. The screen should also not leave its request queue's threads running after it closes.

When a subject is tapped with an ad loaded, ListSubjectActivity sets a FullScreenContentCallback on mInterstitialAd. Today onAdFailedToShowFullScreenContent only calls super. The navigation that starts the next screen probably lives in onAdDismissedFullScreenContent, and that never runs on failure, so the tap is lost. The failed ad also stays in mInterstitialAd and is tried again on the next tap. I would drop the ad by setting mInterstitialAd to null, then call onAdDismissedFullScreenContent directly. That one path opens the screen and, I expect, loads a fresh ad, so I am not copying that logic into the failure branch. I still need to confirm that the dismiss handler copes with a null ad. The test should use a forced show error on an item tap, then check that the started activity carries the right sid and that mInterstitialAd is a new non-null ad, not the failed one.

Separately, the activity keeps a requestQueue, and no lifecycle method stops it, so its threads outlive the screen. I will override onDestroy to stop it, guarded against null because the queue may not have been created yet. The sibling screens and fragments get the same teardown.